The binding class for the fourth ear-training problem screen exposes its views under generic names: icon, contentLayout, firstDivider, secondDivider, thirdDivider, progressBar and titleText. These names do not match the names the rest of the code uses for the same views on the other ear-training problem screens. Callers that expect the shared names cannot reach these views. The fields should be named consistently with the sibling problem bindings.

FragmentTrainEar4ProblemBinding has seven public final view fields. Its protected constructor takes one parameter per field and assigns each straight across. The names are generic placeholders, while the other ear-training problem bindings use imgPlayProblem, linProblem, prepare1 through prepare3, progressProblem and txtProblem for the same roles. TrainEar3ProblemBinding and TrainEar1ProblemBinding are being brought onto those names as well. Code written against that shared vocabulary would not compile against this class. I will rename the fields and the matching constructor parameters to the shared names.

I keep the constructor's parameter order exactly as it is. Three of the parameters are plain View, so any reordering would still compile and would put the wrong view in a field. The safest approach is a one-to-one rename in place, with the view types and _localFieldCount left untouched. The mapping I am assuming is icon to imgPlayProblem, contentLayout to linProblem, the three dividers in order to prepare1, prepare2 and prepare3, progressBar to progressProblem, and titleText to txtProblem.

Other code still needs a look. The concrete binding implementation that calls this constructor may rely on the old names. So may any fragment that reads fields like binding.icon or binding.titleText, and those references have to move to the new names. A useful test inflates the layout and checks that each renamed field points at the view with the matching layout id, especially prepare1, prepare2 and prepare3, since their shared View type would hide a swap.